When a distributor sends money to a team member from the member list, the transfer succeeds and the dialog closes. The list then shows a spinning refresh indicator but never actually reloads, so the member's balance stays stale and the spinner keeps going. After a successful transfer the list should fetch fresh data and show the updated balances.

Right now the success branch of the send-money callback in MemberListAdapter calls swipeRefreshLayout.setRefreshing(true). Calling it from code only turns on the indicator. It does not fire the swipe listener, so no request goes out and the rows keep the old amounts. The class comment even says the success path "sets the swipe layout refreshing", which is the behaviour users are hitting. The reload logic already lives in MemberListActivity.memberListAPI(), which shows the progress dialog and refetches the list. That method is package-private in the Activities package, so I'm making it public and calling it on the adapter's context after setting the indicator.

Casting context to MemberListActivity assumes the adapter is only ever created by that activity. That is probably true, but I'll check the construction sites. I'm keeping the error branch as it is. I also need to check that memberListAPI probably clears the refreshing state when it finishes. A test should send money from My DSE and confirm the row's balance updates afterwards.